The subscription screens build their server addresses inline. The presenter that lists, adds and deletes channels spells out the full host, port and path in each call, and so do many other presenters across the app. These literals do not even agree on the host: the subscription presenters use one server and most other features use another. Pointing the app at a different backend means hunting down every literal. I want every request in this presenter to take its address from the app's shared URL definitions, with the same paths and parameters.

In this presenter, three requests go through HttpUtils.requestForPostMultiParams, each with a full hard-coded URL: sub/channel/all for the full channel list, sub/channel/add and sub/channel/delete. All three use the same host and port. The params stay the same: userId everywhere, plus channelId sent as a decimal string for add and delete. The callbacks only log and forward results. Hard-coding the address is the only problem here. The host differs from the one most other presenters use, which is probably a leftover from testing against another server.

The project already has a shared constants class in the commen package, which other code seems to use for names like publishPreviewUrl and openLiveUrl. I plan to point each call at a named constant there: CHANNELALL, ADDCHANNELID and DELETECHANNELID. I'll add them if they are missing, built from the shared base so that they land on the same paths. A private base string inside this presenter would not be enough, because the same hosts appear across many presenters. The delete endpoint is also called from SubscriptionPresenter, so both should use one DELETECHANNELID and not two copies. In the same pass I'll move the sub/channel/mine and adjust/priority calls, the menu, the live, the study record and the SubscriptionFragment calls over to constants.

One risk needs care. Once this is done, these endpoints resolve against the shared base host, not the host they hard-coded before. I need to confirm the shared base is the server that actually serves the sub/channel routes. A test should record the URL and the param map passed to HttpUtils for the list, add and delete calls. It should check the path ends, that channelId is sent as a decimal string, and that both presenters send delete to the same address.